The generated view bindings look up child views through a ViewFinder helper, but they do not agree on where it lives or what it is called. Some use views.ViewFinder.find, others viewutil.ViewFinder.findViewById. Every binding should use the single shared lookup helper, so the bindings compile consistently and stay easy to maintain.

Right now ActivityTopicListBinding imports views.ViewFinder and calls ViewFinder.find three times, for R.id.list, R.id.search and R.id.titleView, inside the missingId block. Other bindings do the same lookup through viewutil.ViewFinder.findViewById. Only the helper's package and method name differ. The call shape (id, rootView) is the same, and a null result breaks out so the failing id can be reported. I'm pointing all of them at util.ViewFinder.findChildViewById. Adding aliases in each old package would keep duplicates alive, so I'd rather finish the rename across every binding.

The change is mechanical. The lookup order stays the same, and so do the null checks, the included-layout bind calls and the reporting of the first missing id. Every other binding still using views.ViewFinder or viewutil.ViewFinder has to be moved too, and I still need to confirm that util.ViewFinder.findChildViewById exists with that signature. A test should check two things for this binding: a full layout binds, and a layout missing list, search or titleView reports that id.